ArcProgressView's measurement and dp conversion code carries leftover clutter. onMeasure computes a `height` value that is never used, and the real height sits under a second, awkward name. dpToPx stores its result in a temporary only to return it. We want this tidied so the code reads plainly, with the measured sizes and pixel results exactly as they are now.

In onMeasure, `height` is built from the measured width minus `textWidth`, plus top and bottom padding. Nothing reads it. The value actually passed to setMeasuredDimension is `yHeight`, which resolves `MeasureSpec.getSize(width) - (int) textWidth` against heightMeasureSpec. That matches the comment saying vertical padding is not added. The dead variable contradicts that comment and invites someone to "fix" the wrong one. So I'll drop the padded computation, give the resolved value the name `height`, and pass it to setMeasuredDimension. I'm not adding padding in, because that would change layout and go against the documented intent.

dpToPx can return the truncated product directly. The int cast stays, so the truncation examples in the comment still hold. This matches the inline-the-temporary cleanup happening in other classes alongside it. Both edits should be behaviour-neutral. A test should pin that measured height still equals resolved width minus textWidth, with no padding, under an UNSPECIFIED spec. It should also check that dpToPx still truncates, for example 16dp at density 1.5 gives 24.